In the book reader's search-word popup setup, the inflated layout holding the previous/next/back buttons sits in a local called `layout1`. The name says nothing about what the view is, which makes the popup code hard to follow next to the other popups in the activity. Rename it to a descriptive name tied to the search-word popup it feeds. Behaviour must stay exactly the same.

In initSearchWordNP the code inflates R.layout.pdfviewsearcwordpn into a local named layout1. It then looks up the three ImageViews iv_pdfviewsearprev, iv_pdfviewsearback and iv_pdfviewsearnext on that view and wires them to the shared OnClickListener. Finally it passes the view to the PopupWindow stored in SearchWordPN, using WRAP_CONTENT sizing and an empty BitmapDrawable background so that touches outside the popup close it. The only problem is readability: layout1 is a generic name that could belong to any layout in this activity. I'm calling it SearchWordPNView so it reads as the content view of the SearchWordPN popup.

This is a pure rename of a method-local variable. I change its declaration, the three findViewById calls and the PopupWindow constructor argument, and nothing outside the method. I keep the leading capital to match the SearchWordPN field rather than switching to camelCase, even though it is unusual for a local. I should check that no field or other identifier called SearchWordPNView already exists in the class, since a local with that name would shadow it. No behavioural test is needed. The code only has to compile, and the popup's buttons should still respond as before.